When a study evaluation is posted with pictures and then voice, the voice step cancels the wrong upload task, and the shared progress dialog is not shown again once it has been dismissed. The voice upload should replace only an earlier voice upload, and the dialog should be visible whenever a post is in progress.

In the voice-upload setup, just before `uploadVoiceTask` is rebuilt as a new `SilentAsyncTaskImpl`, the code calls `TaskUtils.stop(uploadPicTask, TAG)`. That stops the picture task, not the voice task. In a picture-then-voice chain this can cut off a picture upload, and it leaves any stale `uploadVoiceTask` running. The stop call should target `uploadVoiceTask`, matching the task that is about to be replaced.

`newPostingDialog` creates `mPostingdialog` once and calls `show()` only inside the null check. After the user cancels the dialog (it is cancelable), later posts reuse the same instance, which never appears again even though its text and cancel listener are updated. I plan to keep the single lazily created instance, since the chain relies on sharing it, and move `show()` into its own `isShowing()` check. This avoids calling `show()` on a dialog that is already showing, and it avoids creating a new dialog for each step. A test should check two things. Posting again after a cancel shows the dialog. Starting a voice upload does not stop a running picture task.